The game-row click handler currently exists as several separate FollowPresenter types, each in a different package. Different item layouts and adapters import different ones, so one presenter cannot serve every game list. Each row binding should accept the same single handler type.

Right now ItemClassSelectedLayoutBinding declares mGameHandler and setGameHandler with app.base.common.module.game.FollowPresenter. Other bindings use other types. The rank item uses app.base.core.ui.rank.FollowPresenter, topic rows use app.common.base.ui.presenter.FollowPresenter, and my-follow-games uses app.shared.ui.presenter.follow.FollowPresenter. They all mean the same thing: a row click carrying a game id. Because the types are unrelated, a handler written for one list cannot be passed to another. I want one fun interface in app.core.common.presenter.game that has onGameClick(gameId). Its follow(gameId) has a default that forwards to onGameClick, so layouts that call either name reach the same handler.

Copying the five definitions into every package and keeping them in sync would be worse than merging them into one. In this binding only the field type and the setter parameter change. The same retyping has to happen in ItemClassLayoutTopBinding and the other class-layout bindings, in ItemMyFollowGamesBindingImpl's setVariable cast and its local variable, and in the adapter imports. The old presenter types and whatever implements them still need a check. A test should set a handler on a row binding and confirm that both the onGameClick and follow paths deliver the right game id.